The provider methods on ApiServices are named after the wrong APIs. provideSensorApi returns the TestResultApi, provideCertificateApi returns the GroupApi, provideSchemeApi returns the ZoneSettingsApi, and so on. The interface's own doc comment warns readers to pick a provider by the type it returns. Every call site becomes a trap, and it is easy to fetch the wrong repository when reading or writing cleanup and reset code. Each provider should be named after the API type it returns, so that a call reads as what it does. All callers, including the import cleanup, should keep their current behaviour.

Today the import cleanup reaches its repositories through providers whose names say nothing true about the type they return. To look up the remote daylight area, group, zone and project, it calls provideSensorApi, which actually hands back the TestResultApi. It loads the project's groups and deletes a group through provideCertificateApi, which is really the GroupApi. It deletes a daylight area through provideLightApi, which returns the DaylightApi, and deletes a zone through provideSchemeApi, which returns the ZoneSettingsApi. The code works, but only because each caller already knows the mapping.

The root cause is in the ApiServices interface: the method names were never kept in line with the return types. The doc comment even admits it. I could add a table to that comment, or wrap the providers in better-named helpers in each caller. Both would leave the misleading names in place, and both would have to be repeated in every caller. The cleaner fix is to rename every provider to provide plus its return type: provideTestResultApi, provideGroupApi, provideDaylightApi, provideZoneSettingsApi, and so on for the rest. Then the warning in the doc comment can go.

The renames collide in awkward ways, and that is the main hazard. provideGroupApi used to return LightZoneApi and now returns GroupApi. provideZoneApi moves from ResourceApi to ZoneApi, and provideTimerApi moves from ScheduleApi to TimerApi. An old call site that I miss may still compile against a different type, or fail in a confusing way. So every call must be mapped by its old return type, never by its name. In this file that means the old provideCertificateApi becomes provideGroupApi, which is an easy mix-up. The RoomPipe implementation has to be renamed in step, with each override still returning the same repository. ResetRoutine and EnableDaylightSensingRoutine need the same treatment, and I still need to look for any other ApiServices implementations or fakes.

Behaviour should not change at all. The cleanup still emits RemovalStarted before each delete and RemovalDone after it, and a throwing delete still stops the loop. For tests, the existing cleanup and reset tests should pass unchanged. A focused check on RoomPipe that each renamed provider returns the same repository as before would pin down the mapping.